In HomeStateAdapter, the home cards for training load, stamina level and training status all format their dates the same way. Each one first stores the "MM/dd" string in a throwaway local called format and only then assigns it to the TextView. The extra local adds noise across four places in a long adapter and makes the binding code harder to scan. I'd like these spots tidied so the formatted date goes straight to the view. What each card displays must stay exactly as it is, including the "01/01" fallback when the training status date is missing.

Today, four places in HomeStateAdapter turn a "yyyy-MM-dd" date into "MM/dd" for display. Two are in the training load card: the TA3000 branch and the branch for other devices. One is in the stamina level card, and the last is in the training status card. Each parses the stored string with CalendarUtil.getDate, formats the result with a fresh SimpleDateFormat("MM/dd"), and stores it in a local named format that is typed String explicitly. That local is used on the very next line to set the text of a TextView, either looked up through holder.getView or the view reference in the status card, and never again. Nothing else reads it, so it adds a line and a name without adding meaning.

My plan is to inline the expression straight into the text assignment at all four sites. I considered pulling it into a small helper that takes the date string. That would remove the repetition too, but it adds a new member to an already large class, and this task is only about tidying the local away. Inlining keeps the behaviour the same line for line, and it leaves the existing comments next to the code they describe.

Behaviour has to stay the same. In the status card, the null fallback trainingStatus.date ?: "2000-01-01" must be carried into the inlined call, so a missing date still shows "01/01". The training load else branch has an early return@let that sets the progress to 0. That guard stays ahead of the formatting, so the order of work does not change. The progress scaling stays as it is: value*100 for training load and it.value*10 for stamina. The stamina card still sets its date only when it.value != 0f. Typing the local explicitly as String did not coerce anything, because format already returns a String, so dropping the variable does not change the type assigned to text.

No other file needs to change. A test, or a quick manual check, should confirm four things for these cards. Training load shows "MM/dd" on both the TA3000 path and the other-device path. Stamina shows its date when the value is non-zero. Training status shows "01/01" when its date is null. The progress bars keep their scaled values.